The supplier list, supplier card and demand screens each take the raw reply string and parse it with Gson on their own. Each one wires up failure handling separately, so the screens can drift apart. I want these replies handled the same way everywhere: the success path should receive a ready-parsed object, and failures should be reported through the common path. The supplier list must still reset its loading state when a request fails. That covers both the case where the server rejects the request and the case where the request never completes.

Right now the supplier list presenter posts its query through a `ViewReply(view)` subclass. In `onSuccess(String retval, String msg)` it creates a new Gson and parses `retval` into `SupplierListInfo`. It then sets the page and total, and shows the no-data view when page is 0 and the store list is empty. Its one `onFailure(String msg)` override calls `view.refreshViewData(false, page, null)`. The card and demand presenters repeat the same parse-it-yourself pattern. That is duplication, and it gives each screen a chance to parse or fail a little differently.

I'm moving these screens onto the typed callback in the inquiry common package, `InquiryCallback<T>`. It takes the view and a target type (a Class, a Type, or null when no payload matters). It hands `onSuccess` the parsed object, so the Gson import goes away. I prefer this over keeping `ViewReply` and adding a generic parse helper to it. The inquiry-side callback already separates a server-side failure, `onFail(code, msg)`, from a transport error, `onError(Request, e)`. That distinction matters for the list.

The list has to stop its refresh spinner on both paths. I still need to check whether `ViewReply.onFailure` was also reached on network errors. Either way, I override both `onFail` and `onError` so that each calls `refreshViewData(false, page, null)`. Each override also calls `super` first, so the common handling (probably a toast or error display) still runs. That brings in the okhttp `Request` import. The success body stays the same apart from receiving `info` directly.

For tests, I want to check three things. The success path gets a parsed `SupplierListInfo` and still shows the no-data view for an empty first page. A server failure and a thrown network error each end with `refreshViewData(false, page, null)`. The base handling still fires on both failure paths.